The posts tests leave two photo behaviours unchecked. When someone shares a photo post by email, nothing confirms that the outgoing message actually carries the post's image. When someone taps a photo in an event's stream, nothing confirms that the gallery of that stream's photos opens. Both are things users notice at once when they break: the email arrives without its picture, or the tap does nothing or opens the wrong set. Tests are wanted that drive each flow against the stub server and check what the user gets in the end.

The posts test class already has openMain, which signs in as u1 and checks in to the running event e1. It also has openPost, which builds a "com.cyvitia.PUSH_RECEIVED" broadcast with a pushType of Constants.TARGET_TYPE.post and the given pushedId, sends it, then idles. That pushType is fixed to post, so there is no way to push an event. The stream test needs exactly that, to land on e1's detail. Copying the broadcast code into a second helper would duplicate it. I'll pull the broadcast into a general push(main, type, id) helper and have openPost call it, so openPost behaves as before.

For the email share I open p2 through openPost, click the share button and pick item 2 in the latest alert dialog. I'm inferring that item 2 is the email option; I should confirm the dialog's item order. The started activity is probably a chooser, so the real send intent sits in its EXTRA_INTENT. I'll assert that its action is ACTION_SEND. Then I'll read the EXTRA_STREAM Uri as a file path. Its bytes must equal the stub store's media entry for "posts/p2". Comparing bytes exactly is stricter than checking that an attachment merely exists, and that is the point. I read the store inside synchronized (server.store()), as other tests do, because the stub server runs on another thread. This assumes the Uri is a file path; a content Uri would break the test.

For the stream I push the event e1, then click button_left in button_row_1. That probably shows the posts stream. I then pull the refreshable ListView out of the fragment container. Then I scan the visible rows and click every imagePost that exists and is shown. This relies on e1 having exactly one photo post among the rendered rows. The expected title "1 of 1" depends on that, since more photos would change the count. Following main should reach the gallery activity. There I'll check the SherlockFragmentActivity action bar title.

The new code needs imports for assertArrayEquals and java.nio.file.Files. Uri, Intent, ListView and SherlockFragmentActivity may already be imported, or may still need adding; I'll check that. The tests pin the attachment content, the send action, and the gallery's position-of-count title.